Our header view's API is being cut down: setHeaderModel now takes only the model, with no appearance flags. The workout download screen's header observer still passes isTransparent and showLeftButton, so it no longer fits the API. The screen should keep its plain title header and back button.

Right now WorkoutDownloadHeaderObserver builds a header model from cell.headerText and hands it to fdHeader.setHeaderModel with isTransparent = false and showLeftButton = true. It then wires the left button to activity.onBackPressed with the ic_fd_back icon, and it either sets the right button or hides it, depending on whether clearing is allowed. The header API is moving to a single-argument setHeaderModel, and the other callers (challenge detail, services detail) are being reduced to that same form. This call has to follow.

I'm keeping the setLeftButton call and only dropping the arguments. The back button was already being set up explicitly on the next line, so showLeftButton probably did nothing extra here. Whether an opaque header is now the default needs a look in the header view, since isTransparent = false can no longer be passed. A test should confirm that the title shows, that back navigates, and that the right button still hides when the observer runs again on a reused header.